Code that gets objects from ObjectFactory.createObject or ServiceFactory.getService still casts each result to the interface it just named in the call. These casts are noise now and may draw redundant-cast warnings. The call sites should read cleanly without them, and behaviour should stay the same.

In the static initializer, this parameter class asks ObjectFactory for an IMasterRecipeDocumentWrapper and casts the result before registering choice lists for RS_Comparator and RS_Meaning. The cast exists because createObject probably used to return Object. If it now returns the type named by its Class argument, the cast only restates the declared type. The same pattern shows up in enum static blocks, the completion-mode parameter classes, the phase and parameter generators, and the BML import's ServiceFactory.getService calls, so I will drop it everywhere in one pass rather than leave the code inconsistent.

Removing a cast does not change runtime behaviour as long as the generic signature really binds the return to the class argument. I still need to check that for the overload that also takes a name string, such as "PhaseLibGenerator". Tests cannot observe this. The check is that the code compiles without warnings and that the choice lists are still registered when the class loads.